When a bulk Jodi batch is submitted, the screen sends one request per bid, but it treats the reply to the last bid in the list as the end of the batch. Replies can arrive in any order, so the progress dialog may close while requests are still pending. Success is judged on that one reply. If some bids fail, the bids that went through stay in the list and the wallet is not charged for them, so a retry can place them twice. Network and parse errors on most bids also show no message. The batch should end on whichever reply arrives last. A full success should update the balance and close the screen. A partial success should charge and remove only the bids that were placed, and keep the rest for another try.

Today each request captures `isLast` from the loop index. Only the callback of the final bet in `betList` dismisses `pd`, sets the balance from that reply's `remaining_balance` and finishes the activity. Volley gives no promise of completion order, so "last sent" is not "last answered". The result of the whole batch rests on one reply. The error and JSON-exception branches stay silent unless they belong to that index. If that one bid succeeds and an earlier one fails, the activity still finishes with a success toast. If it fails after others succeeded, the placed bets stay in the list.

I will count replies instead of relying on position. I keep a shared reply counter, a list of `placed` bets and the lowest `remaining_balance` seen, all in small final arrays or lists so the lambdas can change them. Volley calls back on the main thread, so no locking is needed. The success, failure, exception and network-error paths each add one to the counter exactly once. Whichever reply brings it to `betList.size()` settles the batch. If every bet was placed, I set the balance to the smallest reported balance, because the server's balance goes down with each bid. When a reply has no `remaining_balance`, the fallback is still the wallet balance minus the batch total. Otherwise a new helper, `keepUnplacedBids`, dismisses the progress dialog. If nothing was placed, it returns and leaves the bid dialog and the list as they are. If some bids were placed, it closes the dialog, subtracts each placed bet's points from the wallet, removes those bets from `betList`, refreshes the adapter and calls `updateTotals`. In the partial case I charge locally rather than trusting one reply's balance, because the replies that carry balances may be incomplete.

Failure toasts now show for every failing bid, not just the one at the last index, so several toasts may queue. The list is only changed after the final reply, so reading `betList.size()` inside callbacks stays consistent. The same pattern has to go into TriplePannaActivity, SinglePannaBulkActivity, DoublePannaActivity and the other bulk screens, each with its own copy of the helper.

A test should feed replies in a shuffled order and check several cases. The batch must settle only after the final one arrives, whichever bet it belongs to. With all successes, the balance equals the lowest reported value and the activity finishes. With a mix, only the successful bets leave the list and the balance drops by exactly their points. With all failures, the list, the dialog and the balance stay unchanged.